The comments in the generated stub classes give the array descriptor with the wrong package, "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Anyone copying the documented descriptor would get a class that does not load. The comments should match the real package name.

In this stub's static initializer, setViewsMethod is resolved by loading the View[] class through loadClass("[Lgarnerix.View;"). The comment just above it says the string "[Lnxopen.View;" is what makes Class.forName return View[]. That is wrong for this code. The comment names a package that none of these lookups use, and following it would give a ClassNotFoundException. The code is correct, so only the comment text changes. The descriptor in the comment becomes "[Lgarnerix.View;", and the rest of the explanation stays as it is.

The same outdated descriptor appears in many sibling stubs. It shows up in loadClass helpers, in field javadocs for viewArrayClass and similar fields, and in examples like "[Lnxopen.NXObject;" and "[Lnxopen.fields.FieldVariable;". I am updating those comments in the same pass. Several field names still contain "Lnxopen", such as class$Lnxopen$View and array$Lnxopen$View. Renaming them would touch code, not documentation, so I am leaving them alone. No behaviour changes, so there is no runtime test to write. A search for "Lnxopen." inside comments should come back empty afterwards.